Two problems show up when users connect. First, after connecting as one user and then as another, conversations and user info cached for the earlier user stay in memory alongside the new user's data. Second, calling connect again for the same user while a connection is still in progress opens a second connection. Each user should see only their own cached data, and a repeated connect during connecting should just wait for the one in flight.

When a connection succeeds, the client takes the database manager for the uid and fills conversationCache (and probably userInfoCache) from it. It never removes entries left by an earlier uid, so switching from bob to carol leaves bob's conversations reachable. I'll compare the manager returned by BmobIMDBManager.getInstance(uid) with the current client.dbManager. When they differ, I'll clear both caches before assigning the manager and reloading. Clearing only on a change, rather than on every connect, keeps a reconnect for the same uid from wiping caches for nothing.

The other problem is in the branch that handles a closed or missing socket. It resets any status other than DISCONNECT to DISCONNECT. That includes CONNECTING, so a second connect for the same uid while the first is still in progress loses the in-progress state and starts another connection. I'll exempt CONNECTING from that reset so the CONNECTED/CONNECTING branch after it sees the pending connect and starts no new one. A test should call connect twice for the stored uid in a row and check that the status listener sees exactly CONNECTING then CONNECTED. The switch-user test should also check that the old uid's keys are gone from both caches.